The product-search function reference does not compile: it imports `ApiResponse` from a package that does not resolve, and it accepts a null params map that the service's `searchProduct` does not take. It should build again and still pass a null map straight through.

`SearchProductFunction` is a `FunctionReferenceImpl` that also implements `Function2`. Its `invoke` forwards the `searchProductParams` map, which may be null, to `service.searchProduct`. `ApiResponse` comes from `unnamed`, which resolves to nothing. The interface's generic return type is spelled as `Observable<ApiResponse<SearchData>>`, so any mismatch in that wrapper breaks the class. I will take `ApiResponse` as an alias of `retrofit2.Response`, the same approach used by the sibling function-reference classes. Whether that alias matches the type `RemoteProductService` actually returns still needs a look.

I will widen the `Function2` return parameter to `Any?` and keep `invoke`'s concrete return type, which is a legal covariant override. That way the supertype no longer depends on the wrapper, and callers of `invoke` still get the precise `Observable`. The service's `searchProduct` has to accept `Map<String, String>?`, and the other function-reference classes need the same treatment. A test should confirm that calling `invoke` with a null map reaches the service as null and that the result is still typed as an `Observable`.